When a thread is rebuilt for a note, replies held on the relay the user is browsing can be missing. The opened note can also come back as if it were a note found for its own thread. The thread should list every reply the current relay holds, and never the opened note itself.

Before the reply crawl, the service asks the current relay for the root event. It passes `relaysQueried` into `queryRelaysForEvents` for that call, and a comment claims the set is fresh for this phase. As I read it, that same set reaches the reply crawl, which skips relays already marked as queried. So asking for the root marks the current relay as done, and its replies are never requested. I'll give the root lookup a throwaway `mutableSetOf()` rather than removing the relay from `relaysQueried` afterwards. That keeps the root lookup from touching the crawl's bookkeeping, and I'll rewrite the comment to say why.

The crawl asks for notes that tag thread events, so it can return `targetNote` itself. The wrapper that used to drop the target id from the found notes is going away, and callers now use `reconstructThread` on the service directly. The service therefore has to filter `replyNotes` against `targetNote.id` before adding them to `allFoundNotes`. The missing-event check that runs afterwards is probably unaffected, but it is worth a look.

Tests should pin down three things. A reply that exists only on the current relay ends up in `foundNotes`. The target never appears in `foundNotes`. The current relay is queried for both the root and for replies.